The status overlay fields in LiveRoomSkin are hard to follow. statusLayout1, statusLayout2 and closeBtn2 say nothing about what they hold, and their comments contradict how the overlay behaves. The comments say statusLayout1 contains the loading text and that statusMask is the spinner background. In fact the message view shows statusLayout1 together with the mask, and the live-panel view shows statusLayout2 without it. I want names and comments that match what each view does, so the show/hide logic can be read and changed without guessing. Runtime behaviour should stay exactly as it is.

Today LiveRoomSkin binds statusLayout1 to leplayer_room_status_layout1, statusLayout2 to leplayer_room_status_layout2 and closeBtn2 to leplayer_close_btn2, and hangs an ExitClickListener on closeBtn2. The visibility tasks show how these are really used. ShowMessageTask makes statusLayout1 visible and hides statusLayout2. ShowLivePanelTask does the reverse and also hides the mask. ShowPlayerUiTask hides both. So statusLayout1 is the container for the prompt text and refresh button, shown with the dimming mask. statusLayout2 is the spinner container. The field comments say almost the opposite, and that is the real problem.

I am renaming the fields to messageLayout, loadingLayout and statusCloseBtn, and rewriting their comments to say what each one holds. I considered renaming the layout resource IDs as well. That would touch XML and anything else that refers to those IDs, for no behavioural gain, so the findViewById calls keep using the existing IDs. The fields are package-private, so ShowLivePanelTask, ShowMessageTask and ShowPlayerUiTask must switch to the new names, and their explanatory comments need the same update. statusCloseBtn is private, so only this class uses it. Any other same-package code that still uses the old names will fail to compile, which makes it easy to find. The short section comments in the init method, 转圈提示 and 刷新提示, still seem to label the two layouts the wrong way round. They deserve a look too.

Nothing about behaviour should change. A test can check that each task leaves messageLayout, loadingLayout and statusMask in the same visibility as before. It should also check that the status close button still triggers the exit path.